The supplier lambdas in this area cast Compose state to opaque types with unreadable names and call an unclear method `l(...)` to store a timestamp. Nobody can tell what the code does or check it against the Compose API. The casts should use the real public state types and their named accessors, so the code reads clearly and keeps working with the library.

In MultiMessageSupplier, selector 0 casts `arg` to `androidx.compose.runtime.l1_2` and calls `l(System.currentTimeMillis())`, then returns Unit. Selector 3 reads `qrBitmap` from MobileAccessFragment by casting it to `androidx.compose.runtime.k3_2` and calling `getValue()`. The names hide their meaning. The way the value is used shows that `l1_2` is a mutable long state and `k3_2` a mutable state holder, so I'll cast to MutableLongState with setLongValue, and to MutableState with getValue, importing both. Behaviour should not change. The timestamp is still wall-clock millis taken each time it is invoked, and qrBitmap is still read when the lambda runs, not when it is built.

The same opaque casts appear in other suppliers that stamp time or read qrBitmap. These include MultiActionTask, ParkingLogLambda, PagingLogSupplier, TimestampRefreshFunction and TaggedBundleFunction, and they should move to the same types together, or the codebase ends up mixed. A test should invoke selector 0 with a MutableLongState and check that the stored value changed and Unit came back. It should also check that selector 3 prints the bitmap held when the lambda is invoked.